The interactive app session driver cannot reach several common screens. Asking it to tap row N of a list fails unless the list is an AdapterView, so a LinearLayout of rows crashes the session. On adapter lists, rows whose adapter sets its own click listener on the row, or on a clickable child, do nothing when tapped. Typing into a SearchView fails because it is not a TextView. There is also no way to submit a search or press the keyboard's action key. The driver should handle all of these, and its help text should list a new `enter ID` command.

Today the `tap` branch treats any tap with an index as an AdapterView. It casts the view, takes the visible child at n minus `getFirstVisiblePosition()`, or inflates one from the adapter, and calls `performItemClick`. That cast throws on a plain ViewGroup. Even on a real list, `performItemClick` only reaches the list's OnItemClickListener. Many adapters skip that listener and attach an OnClickListener to the row, or to a button inside it, in `getView`. Those taps go nowhere. `type` casts straight to TextView, which fails on SearchView. Nothing simulates the IME action or a search submit, so a screen that only reacts on submit cannot be driven at all.

For a non-AdapterView container I click `getChildAt(N)` directly. The index is a plain child index, because there is no adapter position to translate. For adapter lists I still resolve the row the same way. Then I look for a view that has its own listener. If the row itself has one, I use it. Otherwise I scan the row's direct children and take a clickable one. The loop stops once the candidate has listeners. If none of them has a listener, I fall back to `performItemClick` so OnItemClickListener screens keep working. The scan goes only one level deep, which is enough for the typical row layout. A button nested deeper will still go through the item click. I prefer this to always calling both paths, because that could fire two actions for one tap.

For SearchView I set the text with `setQuery(text, false)` so that typing does not submit. The new `enter ID` command calls `setQuery(getQuery(), true)`, which submits the current text through the query listener. For a TextView I read `getImeOptions()` masked with `IME_MASK_ACTION` and pass that to `onEditorAction`. If the value is `IME_ACTION_NONE` or lower, which includes unspecified, I send `IME_ACTION_DONE` instead. That way fields that never declared an action still reach an OnEditorActionListener that checks for DONE.

The class javadoc and the fallback help message both list the commands, so both gain `enter ID`. The Launcher or any docs that list the commands probably need a look too.

A test should check several things. Tapping index N on a LinearLayout clicks that child. On an adapter row that sets its own OnClickListener, the tap fires that listener and not the item click. On a row without listeners the item click still fires. `type` on a SearchView changes the query without submitting, and `enter` then calls `onQueryTextSubmit`. `enter` on an EditText with no imeOptions delivers `IME_ACTION_DONE`, while one declaring SEARCH delivers SEARCH.